The right-click menu code in ScriptUtils loads its font from the wrong place. It passes `client.gameVersion` as the archive for both the font and its metrics, so the font either never loads or loads the wrong data, and the menu may never get past its first-use state. It also calls cache and list methods by names that no longer match the shared cache and collection code. The submenu should keep its header and options: a heading showing the submenu's name and every option listed. The menu should load its font the same way the other font users in the client do.

Right now, when `CacheIndexLoader.sharedBuffer` or `SessionState.pendingLoad` is null, the menu code calls `CacheBridge.sceneCache.getOrLoad` and `getOrLoadRaw`. It passes `client.gameVersion` as the first argument and `ResourceSlotTask.cachedCount * 1511138243` as the id. Once both come back non-null, it calls `ClientStateManager.resetClientState` and repositions the menu that frame instead of drawing it. The archive argument is the problem. A game version is not a set of font ids, so the lookup is probably wrong every time, and the menu may stay stuck on that path.

The font loaders across the client disagree with each other. `ActionController`'s copy of this same block uses `client.fontArchive` with `fetchFont` and `fetchFontMetrics`. The region cache loaders use `CacheBridge.loader` with `client.resourceIndex`. `DisplaySettings` uses `loadFont` with `Config.renderer`. `ChatOverlay` calls `getFont` with `client.spriteArchive` and `client.fontArchive`. Only `ActionController`'s widget font lookup already passes `CacheBridge.sceneCache` and `client.fontIds`. I'm making every caller match that one: font ids as the source, a decoded-object call for the `TextRenderer`, and a flagged-object call for the metrics. I'm not picking `fontArchive` or `resourceIndex`, because keeping several sources is what let this file drift onto `gameVersion`. This file has to change along with `ActionController`, the region cache loaders, `ChatOverlay` and the three grid loops in `DisplaySettings`. The other callers that aren't part of this set still need a look.

The other arguments stay as they are. That covers the id expression, the two `true` flags and the trailing byte and int values. Their meaning is unclear to me, and the other callers already pass the same kinds of values, so only the archive and the method names change.

The submenu drawing has the same kind of drift. It reads `ActionController.openSubMenu.title` for the heading given to `WidgetConstants.drawProgressBar`. It walks `entries` with `firstEntry` and `nextEntry` in two places: once for the highlight and border pass, and once for the text pass through `ClientUtils.drawTextLine`. I'll switch the heading to the submenu's `name` field and the loops to the collection's `head` and `nextNode`, which probably match the list API in use elsewhere. The loop bodies stay as they are: row math, hit test against `metrics.ascent` and `metrics.descent`, the `option.beta` check, and the `++row` step. Both loops have to change the same way, or the highlight rows and text rows could get out of step.

A few edge cases matter. If the font never loads, the null check keeps retrying each time and the menu is never drawn. That matches how the `DisplaySettings` grid treats a font that never loads, and I'm not changing it. If only one of the two loads succeeds, the next pass reloads both, because the guard uses `||`. With no open submenu, its whole block is skipped.

A test should open the menu with a font present under the id from `cachedCount`. The first pass should fill both shared fields and take the reposition path, and the next pass should draw. With a submenu open, the heading should show the submenu's name and each option should appear exactly once in both passes, with row offsets rising by `optionHeight`. A case with the font missing should show the menu staying undrawn without throwing.